The UI tests for the main page, along with the shared base class for the PC-session tests, mark the app's notification listener as granted by writing a hard-coded "package/class" string into the secure settings. That string only stays right while the listener keeps exactly that class name and package. The tests should grant access to the real listener service the app declares, so renaming or moving it cannot silently break them.

Today MainPageTest puts "com.cyrevo.dailyvr/com.cyrevo.dailyvr.notify.NotificationListener" into enabled_notification_listeners in two places. One is the tip-progression test, which expects the notification-listener settings action first and then the wifi tip. The other is switchesAreEnabledWhenAllIsReadyAndTheAppIsInstalled. PcTestBase sets the same literal in its setup. The listener now exists as a real NotificationListenerService at com.cyrevo.dailyvr.notify.NotificationListener. The new NotificationForwardTest extends PcTestBase and depends on that setup, so the grant has to point at the real service. A typo, or a later rename of the service, would make the activity behave as though access was never granted. The tests would then fail on the wrong tip, far from the real cause.

Instead of keeping the literal, I'll build the value with new ComponentName(app, NotificationListener.class).flattenToString(). That gives the string Android itself uses for the setting, and the compiler now checks that the class exists. The package part comes from the app context, which is probably correct under Robolectric too. It means importing ComponentName and NotificationListener in both MainPageTest and PcTestBase. What the tests assert does not change. They still check that the wifi tip shows once the listener is granted, and that the switches become enabled when everything is ready.